The trip summary screen no longer builds. It still calls the map, income details, statistics row, share options and salary details components with argument names those components no longer seem to accept. Please bring the screen in line with their current APIs so it compiles and renders the same sections as before. The share options should receive only the share entries they can actually display. Tapping the salary details block should request the salary details again, rather than the section staying passive as an order-count view with night-order details disabled.

BrariLorContent builds the screen from several smaller composables. It passes TripMap a urlTemplate and a mapOverlay, passes TripIncomeDetails a payments argument, and passes StatisticsRow statisticText1 and statisticText2. It hands ShareOptions the raw state.shareItems along with onShareClick. SalaryDetailsComponent gets the UI state, state.coursesCount as ordersCount, isNightOrderDetailClickable = false, and callbacks.salaryDetails. Probably these components have been reworked elsewhere, and this call site was never updated. I still need to check each signature, but the fix here is to match them: TripMap takes staticMapUrl and tripMapBitmap, TripIncomeDetails takes salary, StatisticsRow takes firstValue and secondValue, ShareOptions takes options and onSelect, and SalaryDetailsComponent takes state and onClick.

For the share options, I narrow state.shareItems with filterIsInstance<ShareMedium>() instead of changing the type of shareItems in BrariLorUiState. That keeps the UI state and whatever fills it untouched. It does mean any item that is not a ShareMedium is silently dropped, so I need to check what the list can hold. For salary details, the component no longer takes an order count or a night-order flag. That drops the stale comment about reusing the statistics count. The click now goes to callbacks.getSalaryDetails, so BrariLorCallbacks must expose that name. I need to confirm it exists and that calling it again while a request is in flight does no harm. The nullable handling stays as it is: the map still renders only when mapUrl is non-null, and income details only when salaryDetails is non-null.

A test should render the content with a non-null map URL and salary details and check that every section appears. It should also check that a tap on the salary details invokes getSalaryDetails. Finally, it should check that ShareOptions receives only the ShareMedium entries from a mixed list.